Policy templates can only be read today: the server serves the "*.rules" files already in the content folder, and a client has no working way to make a template category or a template, to see it listed, or to get it back from a package. A client should be able to make a category and a template in it, have the template listed in that category, start a policy from its content, and delete it. Exporting the template in a package and importing that package should then put it back in its category. Without this, client-made templates cannot be created or moved between servers.

Right now PolicyStore is a view over the content folder. getPolicyTemplateForId asks the ModuleLoader for the object with that id and returns it only if it is a PolicyTemplate. Nothing writes a template, categories have no real backing, and a package import cannot place a template anywhere. The class comment already places the policy templates in the content folder. So the natural model is that a category is a folder whose id is its path, with "" for the top, and a template is a "*.rules" file inside it.

I don't want a second file writer just for templates. PackageStore already has write(element, path, history), which resolves a '/'-separated path under the root and rejects paths outside the content folder. It also creates a missing directory and makes sure the loader has read it. I'll make write and directory reachable within the package instead of private, and split the root check into a file(path) helper. Around that I'll add delete for an element's file, deleteFolder that only removes an empty folder, moveFolder, and a static path(parent, name) that joins names. PolicyStore then takes a PackageStore in its constructor, so whatever builds it needs updating. insertNewPolicyTemplate gives the template a random UUID when its id is null and writes it into its category's folder. getPolicyTemplates lists the PolicyTemplate elements of that folder. Templates and workflows then go through the same path on disk, including on package import.

There are edge cases. A template built on the client with a null id must get an id before it is written. A category with a null or empty parent goes at the top. Deleting a category folder that still holds something has to fail rather than remove its content. A move onto the same path does nothing. After a template's file is deleted, the loader must forget it, so getPolicyTemplateForId returns null. After an import, the loader must see the file again under the same id.

The test should cover the whole round trip through the client factory. It makes a category "made" and a template "Pulse" in it, with the XML content of the HEARTBEAT template. It checks that the template is the one listed for the category and that getChildsCountForPolicyTemplateCategory returns 1. Next it makes a policy, gives it the template's content, starts it and waits for "Heartbeat started". Then it deletes the policy and expects getPolicyForId to return null.

After that, the test builds a package "pulse" holding the template and exports it with operations "vef" and no global tags. It deletes the template and checks it is gone, then extracts the import, marks every element for import and imports it. The template with the same id must then sit in the category named "made". The finally block deletes the template and the category, using deletePolicyTempate, whose spelling is odd but is the name the factory exposes. If the test fails midway, that cleanup probably hits an already deleted template, which I should keep in mind when reading a failure.